The shared utility class in app.util is called ObjectEquality, but it holds general helpers like dp-to-pixel conversion, image loading, URL formatting and exposure tracking. The name misleads anyone reading a call site. It should be renamed to AppUtils, and every caller should use the new name.

In this decorator, the rounded background's corner radius comes from ObjectEquality.dpToPx(8.0F). That value is fed as all eight radii of a RoundRectShape, which rounds every corner. Nothing about that is equality-related. The class name simply does not describe what it holds, and other callers use it for padding, margins, Glide loading and trackItemExposure. I'm renaming the class in app.util to AppUtils rather than adding a wrapper or an alias. An alias would leave two names for the same helpers, while a plain rename keeps one name everywhere.

The class is the only thing that changes. Method names and signatures stay the same, so both overloads, dpToPx(float) and dpToPx(Context, int), keep behaving as they do. Behaviour stays identical, so the 8 dp radius here is unchanged. Every importer has to switch, including Kotlin files such as RecommendSectionProvider and probably more files beyond the ones I've looked at. A full build is the real check that no reference to ObjectEquality is left. Any existing unit test for dpToPx should pass unchanged against the new class name.